The quick-jalvedor place-bet mutation is still written against our own in-house operation, mutation and response helper types. The sibling jalvedor and garraTor mutations are moving onto Apollo's standard operation API and the shared apollo3 OddsFormat type. This one must move with them. Until it does, the Apollo client cannot accept it as a mutation, and it cannot parse its own responses or build request bodies the way the others do. The result should be a mutation Apollo can run directly, with the same request body and the same response mapping as today.

Today GarraTorPlaceBetMutation implements the in-house api.Mutation with a single type parameter, Mutation<Data>. It imports OperationName and Operation from that same api package. It builds its request body through response.OperationRequestBodyComposer, reads fields with apollo.response.ResponseReader, and takes OddsFormat from the old generated type package. wrapData takes a loose Operation.Data? and casts it to Data?. Everything else in the class sits on top of those imports: the responseFieldMapper that goes through Data.invoke, the transient PlaceBetVariables, the fixed operation id, and the query document.

The jalvedor add-draft-bets, set-draft-bet-amount and garraTor set-draft-bet mutations are all being moved onto com.apollographql.apollo.api's Mutation, Operation, OperationName and Response types, and onto the apollo3 OddsFormat. This class has to follow. Callers will build it with an OddsFormat from the new package, and the client will expect a real Apollo Mutation. A half-migrated class would fail to compile, or at least refuse to type-check wherever it meets the migrated siblings.

I want this class to look the same as its siblings, so I'll use their pattern rather than invent a new one. The class becomes Mutation<Data, Data, Operation.Variables>. Because the Apollo interface asks for parsing and no-argument body composition, I'll add the parse overloads. The BufferedSource one with explicit adapters delegates to SimpleOperationResponseParser. The ByteString one wraps its bytes in an okio Buffer and delegates to that. The two without adapters fall back to ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms end in OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which is probably the plain non-persisted request. I could have layered an adapter that wraps the old class and leaves it as it is. But the siblings change their own classes in place, and a wrapper would keep the in-house types alive for no gain.

The argument order needs care. The old composer took (operation, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The Apollo one takes the adapters last, so the full composeRequestBody becomes compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Both flags are Booleans, so the compiler won't notice a swap. I'll keep autoPersistQueries ahead of withQueryDocument exactly as this method's own parameters are declared. The sibling add-draft-bets file passes withQueryDocument first. That probably deserves a separate look, but I won't copy it here.

wrapData now takes Data? to match the Apollo generic signature, so the cast inside becomes trivial. The KDoc still talks about other Operation.Data types throwing ClassCastException, which no longer fits, so the comment should be revisited. collapseSpaces moves to the apollo.response import and ResponseReader to com.apollographql.apollo.api.internal. The unchanged PlaceBetFieldMarshaller, PlaceBetVariables and the BalancesFragment, JalvedorPlacedBetFragment and GarraTorFragment helpers may still refer to the old OddsFormat or ResponseReader. I still need to check them, because the build will only go through if they agree on these types.

A test should pin down that the full composeRequestBody, called with each combination of autoPersistQueries and withQueryDocument, produces the same JSON as before. That will catch a flipped flag. The no-argument composeRequestBody should match the full call with false, true and DEFAULT adapters. A canned response parsed through both the ByteString and BufferedSource overloads should give the same Data as feeding it through responseFieldMapper. The test should also confirm that the operation id, the operation name and the variables for bet and oddsFormat come out as before.